The AD scale reading controller builds its Bluetooth flow on types and operators with short, unclear names (z, y, aa, e_2, g, a_2, and calls such as .c, .b, .d, .g(), .f). They do not match the public RxJava 1 and RxAndroidBle API that the rest of the BLE layer is moving to. This makes the reading chain hard to follow and hard to maintain alongside its sibling controllers. The controller should use the library's public names, while the scale reading keeps its current behaviour: one valid weight record per session, followed by a disconnect.

Today prepareRxConnection connects to the GATT server and discovers services. It then writes the time and subscribes for readings, all by chained calls to a method named c that takes g instances returning e_2 observables. After that comes a b with a Boolean-returning g (keep valid byte arrays) and a d that maps bytes to a Record. A second b filters valid records, g() takes the first one, a with an a_2 callback calls triggerDisconnect on completion, and f stops on disconnectSubject. I can read the meaning only from the callback signatures, because the names say nothing. The same short name b means a filter here but a side-effect hook on the device stream in RxBleController, which is exactly the confusion I want gone.

The fix is to express the same chain in the public vocabulary: RxBleDevice, RxBleConnection and RxBleDeviceServices for the BLE types, and Observable, Func1 and Action0 for Rx. The operators become flatMap, filter, map, first, doOnCompleted and takeUntil. I keep the structure and order exactly as they are, so this is a rename and not a redesign. I am not tempted to collapse the nested flatMaps or move takeUntil earlier. Doing either would change when the disconnect subject cuts the stream relative to first().

Some edge cases still hold after the rename. first() errors if the upstream completes without a valid record. doOnCompleted fires only after first() has emitted, so triggerDisconnect runs once per successful reading. A BleDisconnectedException arriving before any record still passes through as an error. The scan flow in RxBleController is gaining an onErrorResumeNext that turns that exception into an empty result and passes other errors on, so the scale controller needs no handling of its own.

This only compiles if the abstract prepareRxConnection in RxBleController and the helpers connectRxGatt, discoverRxServices, writeTime and subscribeForReadings take and return the new types. Those helpers are probably in RxBaseADController and need the same treatment. The scanning and Omron controllers are being updated in the same pass. A test should check that invalid byte arrays and invalid records are skipped and that only the first valid record is emitted. It should also check that triggerDisconnect is called after completion and that an emission on disconnectSubject ends the stream.